The power-up classes (fire, ghost, grow, boulder, gun, shell) track their lifecycle in a `state` field using bare integers: -1 for idle/finished, 0 for activating, 1 for active, 2 for ending. The meaning of each number lives only in comments and in reading the switch statements, so it is easy to mistype a state or misread a transition, and tests have to compare against raw numbers too. The states should have readable, shared names that every power-up and test uses. This is a readability change only, and behaviour should not change.

Right now the fire power-up sets `state = -1` in its constructor and dispatches in `update` through a switch on -1, 0, 1 and 2 to `updateFinished`, `updateActivating`, `updateActive` and `updateEnding`. `activate` only starts from -1 and moves to 0. Activating goes to 1 once `scale == 1`. Active goes to 2 when `time > DURATION - ACT_TIME`. Ending goes back to -1 when `time > DURATION`. `renderAlpha` returns early at -1. `isDone` checks for -1 together with `stateTime != 0`, and `forceDeactivate` forces -1. The same numbers are copied across the ghost, grow, boulder, gun and shell power-ups. The boulder even needs a comment explaining that -1 means idle, and a test waits for `ghost.state == 2`.

The fix I want is named constants for the four states, defined once where every subclass and the test can reach them. The test refers to `PowerUp.ENDING`, so they belong on the `PowerUp` base class, and the subclasses use them unqualified. I still need to add them there with the same values as today: FINISHED -1, ACTIVATING 0, ACTIVE 1, ENDING 2. Any other code that reads `state` numerically then keeps working unchanged. Those values have to be compile-time constants (static final ints) because they are used as `case` labels. An enum would give stronger typing, but it would mean changing the field's type and every comparison and test at once. Int constants keep this a pure rename.

The edge cases are all about keeping values identical. The gun deliberately jumps from idle straight to ACTIVE and then shoots in the same `activate` call, so its comment should be updated to say ACTIVE rather than "state 1". The fire `isDone` keeps its extra `stateTime != 0` guard. The shell only assigns the finished state in `forceDeactivate`. Every literal in these files has to be replaced, including comments that name numbers, like the boulder's "-1 is idle". I should also grep for any remaining `state ==` comparisons against numbers elsewhere in the project.

No new test logic is needed. The existing power-up test should switch to the named ENDING constant and keep passing: driving the ghost into its ending state and checking that alpha starts at `lowAlpha` and rises until done. That confirms the constants map to the same transitions as before.